Variant filter checkboxes in the item detail screen get confused when one variant id is a prefix of another. If variant "12" is selected, variant "1" also shows as checked. Unchecking "1" damages the stored "12" selection, for example leaving "2". Selections should match and remove whole variant ids only, so that each checkbox reflects its own state and unchecking one variant leaves the others intact.

Selected variants for a filter are kept in CategoryActivity.filterDataHashMap as a string shaped like "filterId-id1-id2…". Two places read and write it. When building a checkbox, the code pre-checks it if the stored string contains "-" plus the variant id. When a checkbox is unchecked, the code does filterValue.replace("-" + variantId, ""). Both are plain substring operations. Searching for "-1" therefore matches inside "-12", and removing "-1" strips the front of "-12" and leaves "2" behind. The code's own comments already describe this behaviour.

I want the match and the removal to use delimiters on both sides of the id. The string only has a leading dash per id, so I append a trailing "-" to the stored value and look for "-id-". For removal I do the same: append "-", replace "-id-" with "-", then drop the final character. That leaves a string that was valid before still valid. I prefer this to splitting and rejoining because it keeps the existing string format and the existing "no '-' left means drop the entry" logic working unchanged. The edge cases are the last id in the string, which the appended dash covers, and ids in the middle. The bare filterId prefix is also safe because it has no leading dash. A test should cover selected "12" not checking "1", and unchecking "1" in "f-1-12" giving "f-12". It should also check that unchecking the only id leaves "f", so the entry is still dropped.